The login entry in DKM uses a misspelled local variable, hsaUser, for whether a saved user record exists. Other files in the same cleanup have similar typos. The name should read correctly so the auto-login branch is easy to follow and the debug log is clear, with no change in behaviour.

Right now the method loads the first saved UserData from DbHelper and stores whether it is non-null in a boolean named hsaUser. It logs that value as "hsaUser==>" and then uses it with autoLogin to choose a dialog. When both are true it shows DkmLoginTipDialog. Otherwise it shows DkmRegisterDialog if there is no saved user, or DkmFastLoginDialog if there is one. The name is just a transposition of "has", and it also leaks into the log text, which makes log searches and reading the code harder.

I'll rename it to hasUser everywhere it appears in the method, including the log label. The variable is local, so nothing outside the method refers to it. The conditions, the dialog choice and the autoLogin calculation (the preference or partner_out == 1, and not SDK_LOGIN_FLAG) stay exactly as they are. There is no logic to test here beyond checking that it compiles and that the log line now reads "hasUser==>". The same kind of spelling cleanup goes into the other classes alongside this one.